Log entries recorded without a context exist only in memory, and the next reload from disk silently discards them. Calling the formatted-log getter with a context triggers such a reload, so those entries vanish from the output. They should survive a reload and appear alongside the persisted entries, so that activity logged without a context is not lost.

Right now, when a message is logged without a context, the entry goes into inMemoryLogs and the list is pruned, but saveToDisk is skipped. Later, loadFromDisk parses the file into a JSONArray, calls inMemoryLogs.clear(), and rebuilds the list from the file alone. Anything that was never written is gone. getLogsFormatted reloads whenever it gets a context, so the user sees a log missing those entries. I could instead force a save whenever a context next becomes available, but the loader is the place where data is actually dropped, so I'll fix it there.

My plan is to snapshot inMemoryLogs before clearing, rebuild from the file, then append each snapshot entry that isn't already present. The check relies on LogEntry equality, which I'm assuming is data-class equality over timestamp, category, message and details. That needs a look. Entries that were already saved will match their reloaded copies and won't be duplicated. A parse failure still throws before the snapshot and the clear, so memory stays untouched in that case. Memory-only entries end up after the file's entries, which may break timestamp order. The comments at both call sites need updating. A test should log with no context, then call getLogsFormatted with a context, and check that the entry appears exactly once and that persisted entries aren't duplicated.